The chat list fragment builds its incoming-message listener as soon as the fragment object is constructed, long before it loads any data or registers that listener. The listener should instead come into being only when the fragment initialises its data and registers for new messages. Registration and the listener's definition should sit together, so the exact instance that is registered is the one removed at teardown. Row behaviour must not change: a known peer's row updates in place, a new peer appears at the top, and unread is set to one.

Right now `messageListener` is a final field holding an anonymous `TIMMessageListener`. It is built during construction, and `initData` only calls `getFriendList()` and then `TIMManager.getInstance().addMessageListener(messageListener)`. When messages arrive, the listener builds one `FriendLsitEntity` per message. The last recognised element (text, image, sound, video, face) sets `lastMsg`, and `time`/`timeRecent` come from the message timestamp. It then asks `TIMFriendshipManager` for the sender's profile, and the callback either updates the matching adapter row by `identifier` or calls `adapter.addData(0, ...)`.

The problem is how the listener's lifetime is set up. A fragment instance that is constructed but never reaches `initData` still carries a live listener object. The listener's definition is also far from the one place that registers it, so it is hard to see which instance gets registered and which gets removed. I want the listener created at the moment it is registered, and stored in a plain field so teardown can pass that same reference to the removal call.

So I am keeping a non-final `private TIMMessageListener messageListener` field next to the adapter. In `initData` I will assign it inline inside the `addMessageListener` call. I am not moving the registration into a lifecycle method such as `onResume`, because `initData` is where this base fragment already starts loading data, and the listener updates the same adapter that `getFriendList()` fills. I am also not turning the listener into a named inner class, since it is used in only one place. The message-handling body stays as it is. The only real difference is that `friendLsitEntity` no longer needs an explicit `final`, because it is effectively final and is still captured by the profile callback.

There are edge cases. Since the field is no longer final, it is null until `initData` runs. The teardown path that removes the listener is in code outside this hunk, so I still need to check it and confirm it handles a null reference, or skips the removal when registration never happened. I also need to check whether `initData` can run more than once on the same fragment, for example after the view is recreated. If it can, each call now overwrites the field with a new instance, so teardown has to remove the earlier one before a second registration happens. Nothing here changes the existing assumptions that `result.get(0)` exists and that every adapter row has a non-null `identifier`.

Other places need to change too. Whatever calls `removeMessageListener` has to use this field and tolerate it being unset. Everything else that reads the field should work the same way, because its type is unchanged.

A test should check that a message from a peer already in the list updates that row in place, keeping its position, setting unread to 1, and taking the new lastMsg and time. It should check that a message from an unknown peer is inserted at index 0. It should check that a batch with messages from several peers produces separate updates. Finally, it should check that destroying the fragment stops further updates, and that destroying a fragment whose `initData` never ran does not fail.